The CE-VLAN ID mapping validation checks each range end against the literal bounds 1 and 4094. Those limits should come from the single shared definition of legal C-VLAN IDs in the engine, so the mapping check cannot drift from the rest of the system.

In ES_CEVlanIdMappingImpl, each parsed range in sorted_values is checked when no earlier error exists. If either end is below 1 or above 4094, the code builds an error message saying the range is invalid. The comment says both ends must lie in 1..4094. The bounds are hard-coded here, so any other place that validates C-VLAN IDs holds its own copy of the same numbers, and the copies can diverge. ESCEngine probably already exposes C_VLAN_MIN and C_VLAN_MAX, but I still need to check that those constants exist and equal 1 and 4094.

I want the comparisons to use those engine constants and add the import. I am not creating a local constant, since that would just be another copy. The comparison operators stay the same, so 1 and 4094 stay legal and 0 and 4095 stay rejected, as long as the constants hold those values. The error text that follows may still print the numbers literally, and I should look at whether it should use the constants too. A test should show that ranges reaching exactly 1 and 4094 pass, and that 0 or 4095 at either end produce the invalid-range message.